The fueling dialog breaks on ordinary input. If I start a price, cost or volume with the decimal point (".5"), the form fails as soon as that first "." is in the field. If I type a volume and then delete it, the stale cost hint stays and gets saved as a real entry instead of the "油量和费用为空！" warning. On a device whose language uses a comma decimal separator, a cost-derived volume can't be recorded at all. The maintenance interval field has the same lone-point problem. Fueling entries should record correctly however the user types.

Right now the cost and volume TextWatchers in FuelingFragment call Float.parseFloat on the field text on every change. A user typing ".5" key by key passes through the text ".", which Float.parseFloat rejects, so the watcher throws. The price's focus listener does the same with Float.valueOf whenever focus leaves a non-empty field, so a price left as "." fails too. NewMaintainItemFragment parses intervalYears the same way when the add button is pressed. The existing tests never hit this because the fuel helper calls setText with the whole string, so the watchers only ever see complete numbers.

For cost and volume I want a lone point, or a figure begun with its point, to read as a number. Prefixing "0" before parsing does that: "0.5" and "0." both parse, and "05" still reads as 5, so whole numbers are unaffected. I could wrap each parse in try/catch, but that would swallow real problems and leave the hint stale mid-typing. The price is different. A lone "." there must not become 0, because the cost watcher divides by currentOilPrice, and a zero price would make every volume hint infinite. So the price listener also skips storing when the text is exactly ".", and the previous price stays. The fueling button's own parsing needs a look, to confirm typed text is read the same way. Its comment should say so.

The hints are written with String.format("%.2f"), which uses the default locale. Under a German locale, a cost of 300 at 7.5 gives the hint "40,00". The button later parses that hint with a point-only parser, so the entry fails. Formatting with Locale.US keeps the hint in the one form the button reads. The hint the user sees then shows a point in every locale, which is acceptable since the fields take point input anyway.

The deleted-volume case comes from the volume watcher only setting the cost hint when there is something to compute. Emptying the field leaves the last cost hint behind, and the button treats a hint as a valid cost. The branch taken when the volume is emptied should clear fuelingCost's hint. The empty-field check then fires and shows "油量和费用为空！" as it does before anything is typed.

In the tests, the fuel helper should append characters one at a time, so every watcher sees the intermediate states a keyboard produces. One test enters price ".5" and cost ".5", then a second entry with price "." and volume ".5". It checks that the price hint stays "0.5" and that both rows show the right volume and cost (0.5/0.25 and 1/0.5). Another types "30" into volume and clears it, then expects the empty warning and no rows. A third switches the default locale to GERMANY, restores it in a finally block, and expects a volume of 40 from price 7.5 and cost 300. In MaintainJobsTest, typing "." instead of "0" for the interval exercises the same lone-point reading there.